The 8615 realtime fragment calls several methods under short, unclear names that the APIs it uses do not offer under those names. These are the RxJava subscription on click streams and the countdown, the change-water period picker's build and show steps, and the UI delegate's toast call. Sibling device fragments are being moved to the same readable API names, and this fragment has to match them so it builds and behaves the same. Clicks, feeding, the change-water reset, the period picker and the connection toasts should work as they do today.

Right now this fragment wires almost every control through rxClickById(...) and then calls a method named D5 with the handler lambda. That covers the left and right timing cards, the connect-state icon, both feed switches (throttled with 5000L), the change-water reset and the period text. The countdown pipeline composes bindUntilEvent(FragmentEvent.DESTROY) and then calls b(new Observer<Integer>()). The period picker builder ends in c(true) and b(), and showSettingDialog opens the picker with x(). The status toasts go through getUiDelegate().showToast. What each of these names means is unclear from the call sites. They don't line up with the names the rest of the project is moving to.

The need is consistency with the APIs actually in use. The sibling fragments for 8615s, 8618s and the 8618 settings screen are switching to subscribe on click streams, to OptionsPickerBuilder with setPicker, setSelectOptions and show, and to showShortToast for plain toasts. This fragment already calls setPicker and setSelectOptions on mOpvSettings, so it is halfway there. Its remaining calls have to match the same picker and Rx types, or it will not compile alongside the others. I plan to use subscribe for every click stream and for the countdown Observer. The builder chain becomes isAlphaGradient(true).build(), opening the picker becomes show(), and the three showToast calls become showShortToast.

I'm doing a straight rename at each call site rather than adding wrapper helpers in BaseFragment or the UI delegate that keep the short names alive. Wrappers would keep the unclear names spread across every device fragment and hide which library call is really made. The siblings are already being edited call by call, so doing the same here keeps the fragments uniform. I need to check this file's picker import and the constructor that starts the builder chain. If they still refer to the old picker class, they must move to OptionsPickerBuilder the way the 8615s and 8618s fragments do. The builder's callback parameter order should stay (option index first) so mChangeWaterPeriodList.get stays correct.

Behaviour has to stay identical. The countdown Observer's onSubscribe keeps its Disposable so stopFeedCountTime and the SUCCESS check can tell if a countdown is running. Only the subscription call's name changes, not the Observer. Both feed buttons still return early when sendFeedOrder is set, and the 5000L throttle on them stays. The reset still branches on isWifiModeDevice between resetChangeWater and setChangeWaterTime. showSettingDialog still selects list.indexOf(selected), which is -1 before any pick. I leave that as it is. The SUCCESS and ERROR branches of the BLE status observer still set the connected or not-connected icons. Only the toast method changes.

Other places need a look too. Any other fragment or activity that still uses D5, x(), the old builder terminators or showToast on the delegate has to follow, as the 8615s file already does by replacing r0 on its countdown. I also need to confirm showShortToast exists on the UI delegate with a single String argument. The 8615s fragment also switches its styled error toast to showToastDialog. This fragment's showOfflineDialog has no such call in the parts I'm touching, but it's worth checking for similar delegate calls.

For testing, the first thing to pin down is that the module compiles with the new picker and Rx names. After that, checks on a device or emulator should cover the following. Tapping the period text opens the picker with the current value selected. Choosing a value updates tvChangeWaterPeriod and calls updateBlywPeriod. A feed tap sends manualFeed once and ignores further taps while sendFeedOrder is set. The online icon shows the device_is_online short toast. BLE connect success and failure show their toasts and switch the icon.